The view-binding classes for our dialogs, activities and custom views cast every `findViewById` result explicitly, for example `(AppCompatTextView) rootView.findViewById(id)`. With the generic `findViewById`, those casts are redundant. They add noise and lint warnings across many files. The binding classes should read cleanly, and the binding behaviour should stay exactly the same.

Each `bind` method in these classes looks up an id, casts the result to the field's declared type, null-checks it, and on the first missing view either breaks out of the `missingId` block or, in `CaCustomProgressBarBinding`, throws directly. `View.findViewById` is generic (`<T extends View> T`), so the declared type of the local variable already drives inference. The explicit cast adds nothing. I drop the casts and keep the variable types, ids, order and null checks as they are. The multi-line `LayoutViettelInformation` declarations also collapse onto one line. Adding `requireViewById` or a helper would change the failure semantics, so I don't.

Behaviour stays the same. The inferred assignment still checks the type at runtime, so a layout that declares `tv_negative`/`tv_positive` as something other than `LibUIButtonCustom` still throws `ClassCastException`. The existing comments about that remain accurate. The same mechanical edit applies to the sibling binding classes. A test should bind each layout and confirm every field is non-null, and confirm that a missing id still yields the "Missing required view with ID" error.